In the booking details screens, two tab fragments hold an injected `ScootAnalytics` instance under names that say nothing about what it is. `SnoozeKitTabFragment` calls it `navigator`, and `BoardMeFirstTabFragment` calls it `shownTabHelper`. Anyone reading these fragments, or the injection code behind them, is told the field is a navigator or a tab helper when it is really the analytics client. That makes the code harder to follow and invites misuse. Both fields should be named for what they are, and the names should be consistent across the two fragments.

Right now `SnoozeKitTabFragment` declares `@Inject lateinit var navigator: ScootAnalytics`. `BoardMeFirstTabFragment` declares `@Inject internal lateinit var shownTabHelper: ScootAnalytics`. Their members injectors mirror those names throughout. Each has a `Provider<ScootAnalytics>` field, constructor parameter and `create` parameter named `navigatorProvider` or `shownTabHelperProvider`. Each has a static setter, `injectNavigator` or `injectShownTabHelper`, and an `@InjectedFieldSignature` string that points at the old field. The type is already `ScootAnalytics` everywhere, so wiring works fine. The only problem is the misleading names, which were probably left behind when the field's type changed.

I'm renaming the field to `scootAnalytics` in both fragments, because it matches the type and reads the same in both places. I'll keep each field's visibility as it is: public `lateinit` in SnoozeKit and `internal` in BoardMeFirst. The other choice would be a generic `analytics`. But `scootAnalytics` lines up with the `scootAnalyticsProvider`/`injectScootAnalytics` naming that Dagger derives from the field name, so grep results stay uniform.

The injector code follows from the field name, so renaming the field in source is the real change. The members injectors then need to use `scootAnalyticsProvider`, `injectScootAnalytics`, and signature strings ending in `.scootAnalytics`. Anything that calls the old static setters directly must switch to the new names. In `DaggerAppComponent`, the BoardMeFirst wiring calls `injectShownTabHelper(instance, providesAnalyticsProvider.get())`, and that becomes `injectScootAnalytics`. The SnoozeKit wiring there probably calls `injectNavigator` in the same way, and I still need to check and update it. Inside each fragment body, every use of `navigator` or `shownTabHelper` has to be renamed too. Otherwise the Kotlin won't compile. Tests or test doubles that set these fields by name also need a look.

The edge case to watch is a missed reference. Because the field and setter names change together, a stale caller fails at compile time rather than silently skipping injection. Still, I'll do a clean rebuild so the injector code is regenerated. A test should check that both fragments, after injection, have a non-null `scootAnalytics` that is the instance the component provides, and that the screen tracker and view model factory are still injected alongside it. A build that compiles the component with no leftover `navigator` or `shownTabHelper` references is the other thing to confirm.